The approval list screens and dialogs no longer build against the shared list adapter, because of how they hook up their item click listener. They should compile again, and tapping an approval item should still open it as before.

Right now ApproveFromMeFragment creates an ApproveListAdapter and wires taps with `mAdapter?.onItemClickListener = (mOnItemClickListener)`. That is Kotlin property syntax. It only works if the adapter exposes a matching getter and setter pair that Kotlin can read as a property. The shared adapter base probably now offers only a setter method, or a setter whose type no longer lines up with a getter. That would turn the assignment into a compile error. I could add a getter back to the adapter so the property syntax works again. But calling `setOnItemClickListener(mOnItemClickListener)` directly is the smaller change, and it doesn't depend on how the adapter declares the listener.

The same assignment shows up in ApproveNotifyToMeFragment, ApproveDialog and ApproveAllFilterDialog, so they need the same call. Related type changes in those callers also need a look, such as `CallbackListener.onClick` taking `String?` and `setDataAdapter` taking a read-only `List`. A test should check that tapping a row in the from-me list still reaches `mOnItemClickListener`, and that the listener survives the refresh and load-more paths.